When the share module receives new share data, tapping the QR-code channel still shows the QR image built from the earlier share URL. The QR code should always match the share data most recently set, so users don't share a stale or wrong link.

Right now the "1007" channel click builds qrCodeBitmap lazily at 210dp square from the share URL and keeps it. It rebuilds only when the field is null. A null result is retried on the next click. A zero-size result shows no dialog, and either way the click is still logged. setShareData replaces shareViewBean, activity and the share icons, but it never touches qrCodeBitmap. So if the module is reused with a different JPShareViewBean, the cached bitmap still encodes the old URL.

The simplest fix is to null qrCodeBitmap inside setShareData, next to where shareViewBean is assigned. That makes the next QR click regenerate from the new data, and the existing lazy path stays as it is. I'll update the comment to say the bitmap is cached per setShareData call. A test should call setShareData twice with different URLs, trigger the QR channel after each, and check that the second bitmap comes from the second URL.